The wire message classes in com.aldanex.api.v1.wire and com.aldanex.wire depend on a project-local Redactor object for toString sanitizing, list copying and oneof counting. These should rely on the helpers that Wire's runtime already provides, so that generated-style message code no longer carries that extra dependency.

DeleteWorkspaceRequest imports talvator.aldanex.Redactor, and its toString prints id through Redactor.sanitize. The sibling messages are inconsistent. Some call Redactor.sanitize, others Redactor.redact or Redactor.sensitive, and the list fields and oneof checks go through Redactor.immutableCopyOf and Redactor.countNonNull. I want these messages to use Wire's own com.squareup.wire.internal helpers (sanitize, immutableCopyOf, countNonNull) so the toString output and list handling follow one convention. I don't want a thin wrapper, because that would keep the local dependency. Here it's a one-import swap plus a call-site change to sanitize(id).

The string output may change where Redactor.redact or Redactor.sensitive did something other than Wire's sanitize, so I should check that logs or tests aren't matching the old format. Comments that still mention Redactor become stale and need a look. I also need to check whether Redactor has remaining users before anyone removes it. A test should pin DeleteWorkspaceRequest's toString to "DeleteWorkspaceRequest{id=...}" with sanitize's escaping applied.